Sharing a video from a folder's video list doesn't work reliably. The share intent carries the raw file path as its stream, so receiving apps often can't open the video. Sharing should hand over a reference to the video that other apps can read, so the chosen video actually reaches the target app.

Right now the share menu action in VideoListSubAdapater builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse of the stored DATA path. That gives a bare path URI with no scheme that a content resolver understands. Receivers expect a content URI they can open, so the share fails or sends nothing. The fix is to share the MediaStore content URI for the row. I could try to turn the path into a file URI, but that is not a content URI, and newer Android versions reject exposed file URIs. The MediaStore row id is the natural handle. I'll build the URI with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it.

VideoItem has no id today, so it needs an id field, a constructor argument and a getID accessor. MediaQuery.getVideoList also has to select _ID and pass it through. Any other place that constructs VideoItem will need a look too. The share test should assert that EXTRA_STREAM equals the content URI built from the right row's id, here the third inserted video, not the parsed path.